The EPG loader is out of step with the APIs it calls. The pagination mode it passes when loading the guide for several channels, the config-provider method it uses to fetch one page of a channel's EPG, and the ApiClient call that reads cached background-sync assets all refer to names that no longer match the current definitions. The loader should build against the current names and keep its behaviour: the same retrieve-all and skip merge rules, the same page parameters, and the same cache key.

Today EpgLoader builds its multi-channel guide request with a PaginationContext whose mode comes from a RetrieveMode enum. Elsewhere, ContentSubscriptionsRequest already builds the same retrieve-all, skip-merge context through PaginationContext.ContextMode, so ContextMode is the name that exists now. The single-page path casts the config provider to EpgFetcher and calls loadEpgPage. The cache path calls selectBackgroundSyncAssets2 on ApiClient. I am moving these three calls to ContextMode.RETRIEVE_ALL, fetchEpg and selectBackgroundSyncAssets, which are probably the current names of the same members.

The fix is to follow the renames and not to add aliases or shims for the old names. Other callers across the project, such as BadgingRequest and ContentSubscriptionsRequest, are moving to current names too, so keeping both names would split callers. The arguments stay the same in every case: channelId, the start and end times in seconds, pageSize and pageIndex still go to the fetch, and the flatMap into EpgPageFunction still takes the same values. requestData.key() still selects the cache entry, and its first element is still turned into programs through ContentUtils.toPrograms. I still need to check that fetchEpg keeps the parameter order and the EpgMapResult return type. I also need to check that selectBackgroundSyncAssets returns the same Pair shape, because the raw Pair and the cast of its first element would hide any mismatch until runtime.

A test should pin that loadEpgCache still maps cached rows for a key into the program map. It should also pin that the page loader passes its window and page index through unchanged. The empty-map shortcut, which skips the guide provider, should still return the input map.